The fare editor screen no longer builds against the reworked string catalogue and shared UI base. The locale strings interface now uses descriptive names, with some entries turned into functions. The base fragment no longer takes a leading numeric argument. The fare icon view exposes properties instead of setter methods. The shared level state has been renamed. The editor still refers to the old names, so the app cannot compile. It needs to compile again and keep the same behaviour: stepped cost rows, the icon and acronym picker, minimal charge, and the help popups. Its labels should come from the renamed locale entries.

FFareEditor calls into BaseSingletone.strings in many places. It passes a leading 1 to the BaseFragment constructor. It configures vIcon through setAcronym and setIconIndex, closes the icon selector with closeDialog, and reads BaseSingletone.profiLevel.value before it lets the user add stepped rows. The strings it uses are proFeatureTitle, proFeatureMessage, stepThreshold, applyAcronym, minimalChargeTypeTitle, minimalCharge and costMethodTitle. The LocaleStrings interface and its locale implementations have moved to meaningful names. Some entries are now properties, such as fareEditorTitle, min, acronym and minimalChargeHint. Others are functions, such as fromWord() and minimalCostLabel(). Every old reference in this file now fails to resolve.

I want to map each old reference onto the entry that carries the same meaning, and leave the screen's logic alone. The stepped distance and time rows get their threshold label from fromWord(), still followed by " X " and the unit or strings.min. The acronym confirm button uses ok(). The minimal charge input uses minimalCostLabel(). The two help popups use timeDistanceHelp and calculationTypeHelp. The Belarusian strings class describes timeDistanceHelp as the text that explains the (І)/(АБО) minimal charge kinds, so it fits the minimal charge type row. The prompt in askProfi now takes steppedTariffHint as its title and tryOrBuy() as its message. The prompt is only reached from the stepped-row buttons, so a stepped-tariff title suits it better than a generic one. The title text will differ from before, and I accept that.

The structural renames follow the other files. BaseFragment now takes only the title, so the 1 goes away. FareIconView exposes acronym and icon as properties, so I assign to them instead of calling setters. The shared level holder is now profiLevelState, and the guard keeps the same comparison against 2 with the same fallback to askProfi for both the distance and time buttons. I could add compatibility aliases for the old names in the strings interface instead. That would keep two vocabularies alive, though, and the locale classes are already being renamed wholesale, so updating the call sites is cleaner.

The one spot I'm unsure about is closeDialog. The replacement the base now offers is dismissLoader. Its name suggests a progress loader, but it has to close the icon selector dialog after a pick. I need to check that it dismisses whichever dialog is open, or the selector will stay on screen. I also need to check what FareIconView does when both acronym and icon are set. Picking an icon sets icon = null locally, but the view may still show a stale acronym.

Other edge cases stay as they are and should keep working. An empty acronym is ignored and the dialog stays open. An acronym longer than three characters is cut to three. The icon grid only wires clicks for indices below 42 and fills the rest with blank views. The minimal charge type and cost method selectors still write the chosen index into fare straight away.

Tests should pin down that the screen builds and that each label resolves to the intended locale entry, checked in at least two locales. For the icon dialog, a tap on a grid cell should set iconIndex, update vIcon and close the dialog. A five-character acronym should be stored and shown as its first three characters. With the level below 2, the stepped "add" buttons should show the prompt with the new title and message instead of adding a row.